When an event detail page is opened for an event that does not exist, the error state appears. But pull-to-refresh, collect and share then act on an event that was never loaded, and share can crash the page. These actions should do nothing until an event has loaded.

Today onRefresh calls loadUrl(pluginModel.getUrl()) unconditionally. collectEvent reads pluginModel.getId() for ApiClient.collect, and shareEvent reads getTitle and getSummary to build the ShareActivity intent. When the detail lookup fails, as with the "活动不存在" toast and error page, pluginModel is probably never assigned. Each of these handlers then dereferences null. I'll guard at the top of each method rather than disabling the title bar buttons. A guard covers every path that reaches the method, and it does not depend on view state being set up correctly during the error path.

In onRefresh, only the loadUrl call sits inside the null check. refreshWebView.onRefreshComplete() still runs, so the pull spinner does not hang. collectEvent returns before it shows the progress dialog, so no dialog is left open. The test should open an id that does not exist, wait for the error view, click title_bar_share, and check that no activity was started.